Code that reads pictures out of a PK's content list, or out of a topic's list, has to cast every element to Picture before calling getIcon() or getSicon(). The lists do not say what they hold. That clutters the edit screen and the topic list adapter with repeated casts, and a wrong element type would only fail at runtime, deep in the UI. I want these picture lists to state their element type so callers read icons straight from them. Screen behaviour should stay exactly as it is: which images load, which slots and delete buttons show, which old paths are remembered.

When the edit screen fills its fields from an existing PK, it branches on pkContent.getList().size(). With exactly 3 entries it loads all three icons into ivPublishIcon1 to 3, shows all three delete buttons, and records getIcon() into oldimagepath and getSicon() into oldimagepaths for indices 0 to 2. With exactly 2 it loads two icons, makes ivPublishIcon3 visible as the next empty slot, and records two pairs. Any other size falls into the last branch, which loads only index 0, reveals ivPublishIcon2, and records one pair. Every read casts the element with ((Picture) pkContent.getList().get(i)), because the list's element type is not declared.

The casts point to the real cause, which is an untyped list in the model. The compiler cannot check what goes into the list or what comes out, so each caller casts it itself. The topic list adapter does the same with ((Picture) topic.getLists().get(0)).getSicon(). The fix belongs where the list is declared. I will give the content's getList() and the topic's getLists() a Picture element type, probably along with the fields and setters behind them, and then remove the casts at each use. I could add a helper that returns a typed Picture from an index, but that only hides the cast in one more place and leaves the list unchecked. Typing the collection lets the compiler do the work.

Inside this file the change is mechanical. Each ((Picture) x.get(i)).getIcon() or getSicon() becomes x.get(i).getIcon() or getSicon(). The branch conditions stay the same, the visibility calls stay the same, and so do the writes to oldimagepath and oldimagepaths. I have to get the count right. There are three icon loads and six path writes in the 3-branch, two loads and four writes in the 2-branch, and one load and two writes in the last branch. None of them should keep a stray cast, and none should have its index changed.

On edge cases, the existing comment says a list of any other size takes the last branch, so an empty one throws at get(0), and the surrounding catch then stops the fill partway. Dropping a cast does not change that path. The call still happens and still throws the same way, so this work neither fixes nor worsens it. A list of more than three entries also goes to the last branch and still shows only the first image. Typing the list does not change how the code handles either case.

Other code has to follow. Every other caller of getList() or getLists() that casts to Picture is now redundant and should be cleaned up the same way. Any place that builds or parses these lists, such as JSON parsing or the code that adds entries, probably needs a declared element type so it fills them with Picture objects and not some other type. That is the part I still need to check across the project, because a parser that puts raw maps into the list would now fail to compile, or fail at the point of use.

For tests, I want the edit screen's fill step checked with lists of 1, 2 and 3 pictures. The check should confirm the right icon URLs load into the right views, the right slots and delete buttons become visible, and oldimagepath and oldimagepaths match each picture's getIcon() and getSicon() by index. For the adapter, a topic with several pictures should still show the first one's sicon and a label of size plus "图", and a topic with no pictures should still take the else branch.